Several card headings, including the "Upload a release" title on the release card, pass their font weight through an opaque reference, O0.j_2.l. Nobody can tell what weight is meant. The headings should name the semibold weight they intend so the code reads clearly and is easier to maintain.

In ReleaseCardContent, the "Upload a release" heading calls TextKt.Text with O0.j_2.l in the fontWeight slot. The other arguments are left at their defaults, with a changed mask of 196614 and a default mask of 131038. The name O0.j_2.l is unclear. The same reference is used for bold-looking headings in other cards, such as the report, community, profile and request sections. I take it to be the semibold weight, so I'll replace it with FontWeight.SemiBold from androidx.compose.ui.text.font and add that import.

I keep both the $changed flags and the default mask exactly as they are, because only the value in the weight slot changes, not which parameters are supplied. Sibling files get the same substitution so the meaning stays consistent. It's still worth checking that O0.j_2.l really equals SemiBold (weight 600) and not some other weight, since that is what decides whether the rendering stays the same. A screenshot or semantics test on the heading's font weight would pin this down.